Parcelling a RadioButtonGroup whose radio button list is null crashes with a NullPointerException in writeToParcel. The copy constructor can produce such a group. Such a group should parcel cleanly, with its buttons written as an empty set, so apps can save and pass these groups without crashing.

Right now writeToParcel writes mGroupName and then sizes a Parcelable array from mRadioButtons.size() before calling toArray. If mRadioButtons is null, that call throws. The existing comment already says the copy constructor can leave the list null. So the crash is known and documented, not just a theory. I could make the copy constructor always allocate a list. But other paths might still set the field to null, and the comment puts the risk at the point of writing. Guarding in writeToParcel covers every source. A null list gets a zero-length array, and toArray runs only when the list exists. The array is still written with writeParcelableArray, so the parcel layout does not change.

One edge case remains. Reading an empty array back probably gives an empty list, not null. That is fine, but the reading side still needs a look to confirm. A test should parcel a group built by the copy constructor with a null list, check that no exception is thrown, and check that unparcelling gives the same group name and zero buttons.